The force-directed layout helpers are still built against the old `graph.layout.LayoutGraph` and the old `Layouter`. They should work on the application's `app.layout.LayoutGraph` and be driven by the force layouter that now runs the layout. Without that, the force layout cannot run on the graphs the application actually builds.

`AbstractLayouter` is the base class of the force helpers, `CenteringLayouter` among them. It holds a `Layouter` and a `graph.layout.LayoutGraph`, and its constructor rejects a null graph. The graph check comes first, so when both arguments are null the graph message is the one thrown. The layout code has moved to `app.layout.LayoutGraph`, and `ForceLayouter` now owns the force rounds and the per-node lookup through `getForceNode`. The base class therefore has to take those types. I only change the import and the field and constructor parameter types, and leave the null checks and their order alone. Keeping an adapter for the old `Layouter` is probably not worth it, because the subclasses will call `ForceLayouter` methods instead of `Layouter` ones.

Every subclass constructor also has to switch to `ForceLayouter`, and so does every call site that builds one. `CenteringLayouter` needs this, and other helpers probably do too and still need a look. A test should pin down that a null graph still throws `IllegalArgumentException` with "LayoutGraph must not be null", even when the layouter is null as well.